The networking code in the splash screen, and in the classes around it, is written against cryptic single-letter names such as b.a.a.a.l, b.a.a.b_2, cache.a(...) and entry.a instead of the real Volley API. Nobody can tell what the code does, and it is tied to an unreadable build of the library. I want the splash screen's post download and its cache read to use the normal, readable Volley types and methods, with the same behaviour as today, so the code can be maintained and upgraded.

Today the splash screen starts a request of type b.a.a.a.l for AppConfig.videoListUrl, with PostsListener and SplashErrorListener as callbacks. LoadDatabaseTask then asks the request queue for its cache via a(), looks up an entry under the same URL via a(url), and decodes the entry's a field as UTF-8 before parsing it as a JSONArray. From how they are used, these look like Volley's JSON array request, Cache, Cache.Entry, getCache(), get() and the data field. They have opaque names that only make sense if you already know that mapping.

I'll switch this file to com.android.volley.Cache and com.android.volley.toolbox.JsonArrayRequest, and use getCache(), get(AppConfig.videoListUrl) and cacheEntry.data. This file can't move on its own. PostsListener and SplashErrorListener have to implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and StarterApplication has to hand back a RequestQueue built by Volley.newRequestQueue. The other listeners, ConfigRequest and MainActivity's apps fetch have to move at the same time, because they share the same queue and types. The build file probably needs the Volley dependency too, and that still needs a look.

The important invariant is unchanged: the download and the cache lookup must use exactly the same URL string, because the lookup finds the cached response by that URL. A null cache entry still skips parsing. Behaviour should be identical, so a test should pin down three things. A successful posts fetch followed by LoadDatabaseTask reads and parses the cached JSON. A network error still routes to loadDatabase. A missing cache entry is handled without a crash.